The shared helper class in the Internal package is named just `a`. Its check for an empty string is named `p`. Callers across the SDK read it as `Internal.a.parseJsonObject`, `Internal.a.p` and `Internal.a.sdkParams`, which tells a reader nothing. It should have a descriptive class name and method names, and every caller should keep working the same way.

In `b(Context)`, the SDK group map stored under "OT_CMP_INTERNAL_SDK_GROUP_MAP" is parsed through `Internal.a.parseJsonObject`. Many other places call the same helper: consent status lookups, geolocation parsing, profile maps, the SDK list adapter, and `startSDK`, which sets `sdkParams`. `ConsentFlowHandler` also uses `a.p` to test strings for null or empty. The class name `a` is unclear, and `p` is worse. There is also a separate class named `a` in another package, which makes searching harder. I am renaming the helper class to `SdkUtils` and `p` to `isNullOrEmpty`. The behaviour of `parseJsonObject` does not change, so the null check here stays as it is.

This is a rename only, so no logic moves. Every fully qualified reference has to be updated, in Java and in Kotlin, including files not listed here. I'll search for `Internal.a.` to find them. A check that the whole project compiles, plus the existing parsing tests, should be enough. A stale reference would fail at compile time anyway.